The account tests need extra setup. Storing a logged-in user requires a live screen, so profile tests open an unrelated feedback screen just to get one. The settings test also logs in and overrides the app's update-version constant. Setup should cover only what each test checks.

Today `store` takes an `Activity` but only needs something that can reach app storage. Because of that, `ProfileTest.profile` opens a `FeedbackActivity` just to pass it in. That launches and runs a whole screen for no purpose, and the test can fail for reasons unrelated to the profile. I'll widen the parameter to `android.content.Context`, which every current caller already satisfies. Callers can then hand in `RuntimeEnvironment.getApplication()`. I prefer this to adding a second overload, because one signature keeps the helper simple.

The settings test opens `UNLoginActivity` and logs in before it opens `SettingActivity`. It also assigns `Constants.UPDATE_VERSION` from `Constant.UPDATE_VERSION + SEED_KEY`. That assignment mutates shared static state that can leak into later tests. The test only checks the push checkbox, the "已是最新版本" toast and the about entry. I'll drop both steps. I still need to confirm the settings screen and the version check behave without a session and without the override. The test should keep pinning that the push switch persists across reopen and that the version toast appears.